Importing a Twixteus (.tws) file only has a test for a plain game with pegs and one link. Nothing checks what the import does with moves that cut links. A move that removes a link should remove exactly the link it names, and a later cut that names a link no longer on the board should remove nothing and record no removed links. Otherwise the imported game shows the wrong links, and stepping back and forth through it gives a board that differs from the one that was played. I want this behaviour fixed and covered by a test.

The existing importTwixteusFile test builds a .tws file by hand. It writes a header of shorts and padding, then six-byte move records that start with 0x20. It opens a fresh TwixtGameTreeApp frame, answers the file dialog and picks "Import Twixteus file...". Then it checks the root comment, the move count, the swap move's px of -3, the peg at (6,7) and a single link. All of its moves carry zero in the link-removal byte, so a file that cuts links is never exercised. I suspect the importer, or the move it builds, gets cuts wrong: it may remove more than the named link, or report a removed link that was already gone. That part of the importer still needs a close look.

I want to keep the file writer and drive it with different move tables, so I'm moving it into a helper, importTws(int[][] moves), that returns the frame. The helper has to call tmp.newFile() without a name. With the fixed name "game.tws", the second call in the same test would fail because that file already exists. The old assertions stay and run against the first table.

The second table is the real check. Move 3 sets 128 in its last byte, so a link joins (6,7) and (5,5). Move 5 carries 1 in its fourth byte and should cut only that link. Move 7 carries 2, and by then there is nothing left to cut. After fwdDefaultToEnd the board must have zero links. The final move's removedLinks() must be empty, because a cut that finds nothing must not invent a removed link. An empty array also makes undo well defined: stepping back over move 7 must not restore anything.

Nearby, import and open failures now log "Import failed" or "Open failed" instead of only printing a stack trace. Open also throws when the tree read back has no root, so a truncated file gets reported and opens no frame. I'll check that a bad .tws file ends up in that error path rather than leaving a half-built tree. The cut assertions belong in this test. Other tests cover the error messages.